The entry display tests only check that a missing entry opens the editor to create it. Nothing checks the other path, where an entry key cannot be resolved at all. In that case the user should see an "Entry not found" message and no page should be rendered. A test should pin this down so it cannot quietly regress.

The existing test starts DisplayEntryActivity with the key "Missing" and checks that it hands off to Editor in NEW mode. I want the same test to cover a second key, "Gone", which probably sits in a different state in the test fixture, so that the activity reports the entry as not found instead of offering to create it. I still need to look at how the fixture and the activity tell these two cases apart. I expect no production change, because the activity probably already toasts and returns early. If the new assertions fail, the activity itself needs a look.

I'll start a second activity instance within the same test method. Using the Robolectric ShadowToast, I'll assert that the latest toast text is exactly "Entry not found". To make sure nothing was displayed, I'll check that the WebView shadow's getLastLoadDataWithBaseURL is null. That catches a regression where the toast appears but an empty or stale page still loads. This needs imports for assertNull and ShadowToast.